The clip model in the API layer still types its `skill` field, constructor and decoding as the old skill type. Feedback, including the API feedback model, now uses the coach skill type, so clips and feedback no longer agree on which skill a piece of coaching refers to.

The clip serializer also opens its structures with an entry point on the decoder and encoder that the rest of the models have moved away from.

Clips should carry the same skill type as feedback and should open structures the same way the other models do. Clips must still decode and encode as they do today.

Today `Api$Clip` declares `skill` as `Skill`. The deserializer starts from a null `Skill`, casts the result of `input.s(descriptor, 2, …)` to `Skill`, and passes it into the masked constructor. It gets its reader by calling `decoder.a(descriptor)`, which hands back a `c4.a_2` directly. Serialization does the same through `encoder.a(descriptor)` returning a `b_2`. Both `Feedback` and `Api$Feedback` now import `app.model.CoachSkill` and open structures through `beginStructure`. Leaving clips on `Skill` would split the skill model, and the two `a(descriptor)` calls no longer match how the neighbouring models start a structure.

For the type, I change the field, the local in `deserialize`, the cast at element 2 and the constructor parameter to `CoachSkill`. The cast only holds if the serializer in `cachedSerializers[2]` yields `CoachSkill`. Wherever `$cachedSerializer$delegates` is built for this class still needs a look, or decoding will fail at runtime rather than at compile time. The feedback models read through a bare `CompositeDecoder` and `decodeElementIndex`. I considered doing the same here, but that would mean rewriting every `input.s` call and the encode path. Instead I wrap the result of `decoder.beginStructure(descriptor)` in `c4.a_2` and `encoder.beginStructure(descriptor)` in `b_2`. That keeps the element-reading and element-writing code as it is, and `Api$AssignmentInput` follows the same wrapping pattern.

The required-field check is left as it is. The comment's mask of 47 still covers id, playerId, skill, seconds and state. A clip missing only state gives 223, and 223 & 47 = 15, so it is still rejected. Whether existing clip payloads still decode depends on how `CoachSkill` serializes its values compared with `Skill`. That probably holds if the value names line up, but I need to check it.

Tests should round-trip a clip through serialize and deserialize for each skill value. They should also decode a stored clip payload and get the same skill back. Finally, they should confirm that a clip missing state is still rejected.